The builtin class supplier and its name constants are hard to read. The selector field is named `i`, and the four builtin class names are exposed as FIRST, SECOND, THIRD and FOURTH. None of these names say what they hold, so a reader has to look up each identifier string to learn which class is which. The names should describe their meaning, and behaviour should stay exactly the same.

`TypeMappingsSupplier` takes a `TypeBuilder` and an int. In `invoke` it switches on that int. Case 0 returns a list of four `BuiltinClassInfo` values, each looked up through `builder.scope().findClass`. Any other value builds the primitive mappings into an `EnumMap` keyed by `PrimitiveKind` plus two `HashMap`s. The int is only a selector, so I'm renaming `i` to `kind` in the field, the constructor parameter, the switch and the class comment. The constants in `BuiltinClassNames` map to the identifiers "Any", "Nothing", "Unit" and "String", so naming them ANY, NOTHING, UNIT and STRING lets the case-0 list explain itself.

I'm keeping the int rather than replacing it with an enum. An enum would change the constructor signature for every caller, and I only want a rename. `kind` is public, though, so any code that reads `.i` or uses the old constant names has to be updated; I still need to search the project for those uses. The order of the case-0 list must stay Any, Nothing, Unit, String, because callers may index into it. A test should check that order for kind 0, and check that a non-zero kind still goes to the default branch.